On the repayment info screen, a borrower can tap the pay-off button a second time while a full-amount repayment request is still in flight, or after they confirm it. We want the button to stay off from the moment the payoff is confirmed until the payoff fails, and then come back so the borrower can try again. Double submissions must not be possible.

The test I'm adding sets up a borrower whose balance has been cut by a 1000 withdrawal after the loan closed. That probably leaves too little to cover the payoff, so the server should refuse it. The borrower opens the repayment info screen and waits for the /BorrowingmanageRepaymentFullamountInfo answer. They tap btn_borrowingmanage_repaymentInfo_payoff and confirm "确定还款" in the dialog, which sends /BorrowingmanageRepaymentFullamount. At that point the button must already be disabled. After that, the flow goes through the failure path, which the test drives with pass(600), and the screen refetches /BorrowingmanageRepaymentGet. Once that happens the button must be enabled again.

This is the only file changing, so the behaviour I'm pinning is probably already wired into BorrowingmanageRepaymentInfoActivity, and this test locks it in. I still need to check where the activity turns the button off and where its failure handler turns it back on. I'm checking isEnabled on the actual view rather than just counting requests, because the enabled flag is what actually stops a second tap. The success path, where the button should stay off, is a separate case and isn't covered here.